Across the app, shared preference files such as "userinfo" and "appinfo" are opened with a bare literal 0 as the mode. The intent is hard to read and inconsistent. Every such call should state plainly that the file is private to the app, with no change in behaviour.

In ShopQrcodeActivity, processLogic opens "userinfo" with mode 0 to read userID before requesting the QR code. The btn_share branch calls getSharedPreferences("userinfo", 0) again and throws the result away. Mode 0 is the value of MODE_PRIVATE, so the calls already behave correctly. The literal just hides that. Because the activity extends BaseActivity, MODE_PRIVATE is reachable without qualification, and I'll use that here and in WebView2Activity and GroupBuyStockListActivity. The adapters only hold a context, so there I need Context.MODE_PRIVATE.

I'm not adding a shared helper for opening these files. That would touch many more call sites, and the goal is only to make the existing mode explicit. The discarded call in the share branch looks pointless, but removing it is a separate cleanup, so I'll leave it. Since the constant equals 0, no test should change. A quick check that userID and the flags still read the same is enough.